In the Turret class, the burst-firing code treats the per-shot offset as a "tick", a time delay. In fact it is the direction the shot travels. It is handed to track.setAngle, to curve.setCurve and to the facing check, and the helper that flips it for a mirrored unit is called ticksAhead. Anyone reading or changing the firing code is pointed at the wrong concept. The variable, parameter and helper names should say "angle", with the behaviour left exactly as it is.

In the firing loop, each def.offsets[i] becomes a fixed-point value and is kept in a local named tick. When unitDir differs from attackDir, that value goes through ticksAhead, and the result is passed to spawnShot. spawnShot takes the same value as a parameter called tick. It gives it to track.setAngle for one shot kind and to curve.setCurve alongside the shot speed for kind 2. It also compares it against Widget.DELAY_SHORT and Widget.DELAY_LONG to pick facing 1 instead of 2. ticksAhead subtracts the value from Widget.DELAY_MEDIUM and adds Widget.DELAY_MAX when that result is negative. Every consumer treats the value as an angle, so "tick" is simply the wrong name. The helper is really a mirror of the angle about DELAY_MEDIUM, with wrap-around.

I'm renaming the local, the spawnShot parameter, and ticksAhead to mirrorAngle, and updating its doc comment to say it mirrors an angle. The Widget constants keep their DELAY_* names. They are probably shared with other code, and renaming them here would spread the change beyond this file. So the facing check still reads as a delay comparison, which is acceptable for now. The arithmetic, the comparison bounds (both inclusive) and the wrap condition stay exactly as they are.

ticksAhead is public static, so callers elsewhere could break. No other code file changes alongside this one, so I still need to search the project for remaining ticksAhead references before relying on that. This is a pure rename, so the useful test is that behaviour is unchanged. mirrorAngle should give DELAY_MEDIUM − a for a ≤ DELAY_MEDIUM and add DELAY_MAX otherwise. Facing should still come out as 1 exactly at DELAY_SHORT and DELAY_LONG.